The public fields and measuring method on our custom label view (XbLabelView) have names that make callers guess. optionText, optionTextSize and optionTextColor are the secondary line of text. optionIcon is the trailing image next to the arrow. iconW and iconH are abbreviated. isVertical and iconCenter do not say what they actually do, roundCornerType is clumsy, and getViewMinWidth really returns the width the content needs. XbLayout's inScrollView flag has a similar problem. I want these members renamed so every screen reads clearly, with no change to how anything looks or behaves.

Every screen that builds an XbLabelView sets its public fields directly. In this fragment that means the parent avatar header (icon size, main and secondary text, shadow, centring), the VIP, learning-results and coin items in the menu bar, the rows with arrows and badge bitmaps, and the version row whose secondary text switches between "有新版本" and "去评分". The menu items are sized with getViewMinWidth. refreshUI re-centres xingbiMenu with it by splitting the leftover screen width evenly. The same pattern appears in HomeMineFragment, FamilyAct, XingbiAct and probably other activities.

The behaviour is fine. The trouble is the vocabulary. "option" has nothing to do with options: optionText is a second line of text and optionIcon is the image drawn with the arrow. In the "0" to "3" ad states here, that image is a gift bitmap or a rendered TextView snapshot. iconW and iconH are abbreviations where the rest of the class spells words out. getViewMinWidth suggests a minimum constraint, but callers use it as the exact width the icon plus text needs. For isVertical I need to check what XbLabelView actually does with it and choose a name that describes that. iconCenter and textShadow read as nouns, not booleans. inScrollView on XbLayout is set right before the layout goes into a ScrollView. I need to confirm whether XbLayout still reads it. If it doesn't, the new name should make clear that setting it has no effect, not pretend it changes layout.

I'm choosing a straight rename over keeping the old names next to new ones. Java fields can't be aliased. Two fields for the same value would drift as soon as a caller set one and the view read the other, and clone() would have to copy both. A single name per concept, changed everywhere at once, is the only version that can't go out of sync. The names I'm going with are subText/subTextSize/subTextColor, arrowIcon with arrowIconWidth/arrowIconHeight, iconWidth/iconHeight, hasTextShadow, iconCentered, cornerType and getContentWidth. For isVertical and inScrollView, the new names depend on what the code check above finds.

This fragment depends on clone(). xingbiMenu and the learning item inherit vipMenu's styling, and the rows below inherit their predecessor's, so clone() inside XbLabelView must copy the renamed fields under their new names. Otherwise clones silently lose their secondary text or arrow icon. The same applies to any reflection or serialisation of these fields. I don't expect any, but I'll search for string references to the old names. The setters stay as they are: setArrow, setBorder, setHilighted and setHilightedAction.

Beyond XbLabelView and XbLayout themselves, every caller has to move together: this fragment, HomeMineFragment, FamilyAct, XingbiAct, and whatever else a project-wide search turns up. FamilyAct also sets a selected-state icon, so I'll include that family of fields in the same pass for consistency. Comments that mention old names, such as the roundCornerSize remark in HomeMineFragment, should be checked so they don't point at fields that no longer exist.

The compiler catches most of this, since any missed call site fails to build. What it can't catch is a copy mistake in clone() or a renamed field that the drawing code never reads. A useful test builds a label with sub text, an arrow icon and explicit icon sizes, clones it, and checks that the clone reports the same getContentWidth and the same field values. A second check confirms that the header, menu bar and version row render identically to before. In particular, xingbiMenu must stay centred after refreshUI changes the coin text.